Many empty-string checks across the app wrap their argument in a redundant (CharSequence) cast before passing it to StringUtils.isEmpty. This makes simple checks harder to read. The checks should read cleanly, and their behaviour must stay exactly the same.

In ContactBusiness, the query map for the contact list adds ownerId, customerId and keyword only when StringUtils.isEmpty reports them non-empty. Each call casts the getter's result to CharSequence first. The same pattern shows up in WorksRemindFragment, ContactCreateFragment, LocalDataStore, GalleryFragment, CommonTitle and other classes. The getters and locals involved are probably already Strings, and a String is a CharSequence, so the cast adds nothing. I still need to confirm which isEmpty overloads the project's StringUtils declares. If the removed cast switches the call to a different overload, the result for null or empty input must not change.

I won't add a new helper or switch to TextUtils. Dropping the cast is the smallest fix and keeps the existing utility and its null handling. Nothing else in the logic changes: limit stays at getLimit() * 5, offset passes through unchanged, and the timestamp checks stay as they are. A test should pin down that null and empty values still leave those keys out of the map, and that non-empty values still put them in.